Several classes still carry section comments of the form "---- added for X ----", naming the feature that once needed each member. They say nothing about what the code does, add noise and date fast. Remove them and leave the declarations and their doc comments in place.

In SemanticsKeys the constant block that starts with TEXT, CONTENT_DESCRIPTION and STATE_DESCRIPTION and ends with ROLE and TRAVERSAL_INDEX sits under a "---- added for DatabaseOperation ----" marker. The properties array sits under "---- added for ItemAnimation ----". These markers only record which feature first wanted the member. That is provenance, not meaning, and it misleads once other code starts using the member. The same kind of marker appears in SemanticsActions, SheetState, ValueKey, AppDatabase, IteratorBase, RemoteEventService and EverydayApplication, so the cleanup covers all of them together and not just this one file.

I delete only the marker lines. The javadoc on properties stays, because it explains what the member means, and all declarations stay untouched. Other comment styles are not a concern, since the target is just this exact pattern. Behaviour does not change, so there is nothing to test beyond a clean compile. A search for "added for" afterwards will show whether any marker remains anywhere in the project.